The community journey test only exercises a community the user created. The Me tab's topics page also lists communities the user has collected, and that path is untested. A collected community should appear next to the user's own. Opening it should show its topics, newest first, and a video topic there should carry no pin flag. Without this check, the path could break and nothing would catch it.

Today CommunityTest builds a community for me, adds a neighbour's topic ("谁家有梯子借用一下") and opens MyTopicActivity. It turns the pager to the community tab and waits only for "邻里互助" before clicking into CommunityDetailActivity. Nothing covers communities reached through a collect record, even though the page is meant to list both kinds. Other tests around this change, like CollectionTest, now seed collect calls and expect collected items to show at once. I want the same for communities. I can post public/v1/collect with objecttype=13 and objectid cm1, a seed community, before opening the page. The backend and fragment probably still need a look to be sure they return collected communities alongside owned ones.

Then the wait should require both "邻里互助" and "城市生活" in the list. Clicking "城市生活" should open a CommunityDetailActivity that shows "傍晚的江边", a video topic from the seed. That proves the detail page lists a collected community's topics. A video topic has no pin flag, so the rendering must tolerate its absence. I keep the existing "邻里互助" click and pin checks afterwards, unchanged. I also widen the class javadoc to name own and collected communities.